The USB playback screen's volume buttons and slider misbehave in several ways. Tapping volume up can push the level past the slider's maximum and can jump above 50 without the safe-volume warning. Tapping down can go below zero. After the slider is released, the delayed reset of the touch-tracking state from an earlier drag can fire during a new drag. In one branch of the release handling the tracking state is never cleared at all. Loop and shuffle also stay enabled in device mode 5, where they should be unavailable. Volume should stay in range, respect the safe-volume confirmation, and the controls should match the mode.

Right now the master volume up handler sets volumeChanging and computes volumeLevel + 2 with no ceiling. It updates the seek bar and schedules the debounced device call. It never checks the crossing above 50 that the field comment calls the baseline for the safe-volume check. The down handler does volumeLevel - 2 with no floor. So repeated taps at either end drift volumeLevel out of the slider's range, and later steps start from a bogus value. I'll clamp up to volumeSeekBar.getMax() and down to 0. On the way up, if the new level would go above 50 from at or below 50 and MainActivity.safeVolumeAccepted is false, I'll call popSafeVolumeMessage(volumeLevel, 50) and break out before touching any state. That means moving volumeChanging = true below the check so a refused step doesn't leave the flag set. The clamped up path will call volumeSeekBar.getMax() before its null check, so I should confirm the seek bar can't be null there, or guard it.

For the slider, onStopTrackingTouch posts a fresh anonymous Handler runnable that clears trackingTouch after 1 s. If the user grabs the bar again within that second, the old runnable clears the flag mid-drag, and device refreshes start moving the thumb under the finger. Using a single member handler lets onStartTrackingTouch call removeCallbacksAndMessages(null) to cancel any pending reset. I prefer that over something like a timestamp comparison because the 1 s hold-off stays exactly as it is. The else branch of the stop handler only sends analytics and never resets trackingTouch, so the flag stays true and refreshes are ignored until something else clears it. I'll clear it there immediately.

For playback controls, the refresh currently either disables everything when there's no track title or enables everything. When deviceMode is 5 I'll add a middle branch that disables only loopButton and shuffleButton, with null checks. Something else still has to enable the remaining controls in mode 5; I need to check whether the buttons keep their previous state, since that branch won't call enablePlaybackControls.

Tests should pin down several things. Up stops at the seek bar max and down stops at 0. Stepping from 50 or below to above 50 without acceptance shows the prompt and leaves volumeLevel and volumeChanging unchanged. After acceptance the step goes through. A second drag started within 1 s of release keeps trackingTouch true. The else release path clears it. Mode 5 with a title disables loop and shuffle.